When we queue folder and document items for background fetching, the code still uses explicit downcasts. It casts the first uncategorized-bin wrapper to UnCategorizedBinDto and the first container wrapper to ContainerDto before reading their children. These casts look like leftovers. They clutter the code, and if the declared types shift they can hide mismatches until runtime. The same pattern shows up elsewhere. The goal is the same queuing behaviour, written without the redundant casts.

Today the service checks whether getUserDocumentWithMasterBinDto() has any uncategorized bins or containers. If it does, it takes element 0 of each list, casts it to UnCategorizedBinDto or ContainerDto, and adds that element's children to mListFolderDocumentsDtos. Dropping the casts only works if the getters' lists are declared with those element types. I'm fairly sure they are, because the same cleanup works for the event-log call in FetchUserProfileAtBack and for the ResponseDocumentsAndFolders cast in TextUtilities. I still need to confirm the getters' generic signatures, because dropping a cast that is actually needed won't compile.

I'm deliberately keeping the behaviour exactly as it is. The size()>0 guards stay, and only element 0 is read in each case. I'm not expanding this to walk every wrapper in the list. That would change what gets queued, and the existing comments describe first-element-only on purpose. Once the casts are gone, any import that nothing uses should be removed too, as with EventLogDto elsewhere. A test should check that when a response has non-empty bin and container lists, exactly the first wrapper's children are queued, and that empty lists queue nothing.